The register screen no longer lines up with the rest of the login module. Its binding field has an unrelated type, and it calls view-model members under names that the register view model no longer uses for its two-factor, register and login results. It also logs and toasts through helpers with unclear one-letter names. Its buttons carry their own inline click logic, while the login screen sends clicks through the project's shared listener classes. The screen should build against the current view model and utility APIs, and its clicks should be wired the same way as its sibling's, with no change in behaviour for users.

Right now `RegisterFragment` declares `binding` as `ParcelUtil`. It calls `viewModel.checktwofactorAction` and observes `checkTwoFactorResponse`, `getTwoFactorCodes`, `registerResponse` and `loginResponse`. It logs with `LogUtils.a` and `LogUtils.b` and shows toasts with `ToastUtils.c`. These names are unclear, and they probably do not match what the register view model and utilcode expose now. So the first job is mechanical. The binding becomes `FragmentRegisterBinding`. The view-model calls become `checkTwoFactorCode`, `checkTwoFactorResult`, `twoFactorResult`, `registerResult` and `loginResult`. The logging goes to `LogUtils.d` for the informational calls and `LogUtils.e` for the error paths that pass `it.error` or an exception. The toasts go to `ToastUtils.showShort`. I still need to check against the view model that each renamed LiveData carries the same resource shape, with status 2 for success and 3 for error, because the observers branch on those values.

The second job is the click wiring. `LoginFragment` already attaches `ActivityClickListener` and `SwitchClickListener` with an integer kind, and `WebViewActivity` uses `MultiCallback(this, 1)` in the same style. The register screen instead has long inline lambdas on three buttons and a dialog. I could leave the lambdas and only fix the names. But the screens would then keep drifting apart, and the listener classes in `listeners.*` and `app.ui.*` expect to call static handlers on the screen. So I move each body unchanged into a `@JvmStatic` function in a companion object:
- `onFacebookButtonClick`
- `onWhatsappButtonClick`
- `onTwoFactorConfirmClick`, for the register button, which validates and then requests a code
- `onTwoFactorCancelClick`, for both the close button and the change text in the two-factor dialog

The buttons then get `ActivityClickListener(this, 4)`, `SwitchClickListener(this, 6)`, `NavigationClickListener(this, 3)` and `ActionClickListener(this, 7)` for the dialog's two dismiss targets.

Moving the bodies out of the instance means they need the fragment's state. I use `with(fragment)` so the WhatsApp and register handlers can still reach `settings`, `viewModel`, `validateForRegister()`, `startActivity` and `requireActivity()` as before. A companion object can read the class's private members, so nothing has to widen its visibility. The Facebook handler passes `fragment` to `logInWithReadPermissions` where it used to pass `this@RegisterFragment`. The cancel handler calls `fragment.dialog.dismiss()`. The WhatsApp handler keeps its try/catch, so a failed launch is still logged and does not crash.

I also add pass-through handlers for the observer kind classes: `onTwoFactorVerified`, `onTwoFactorRequired`, `onLoginResponse` and `forwardRegisterObserver`. Each one simply invokes the function it is given with the value. `initObservers` keeps its lambdas for now, so these do not change behaviour yet.

Outside this file, the listener classes have to route kinds 3, 4, 6 and 7 for a `RegisterFragment` to the matching companion functions. The register view model must expose the renamed members. The binding class must exist for this layout. I still need to check whether the listener classes look the handlers up by name or call them directly, since that decides how fragile these names are.

Tests should pin down the following:
- Tapping register with an invalid form does not call `getTwoFactorCode`, and with a valid form it calls it once with the email-or-phone text.
- Both the close button and the change text dismiss the two-factor dialog.
- The Facebook button logs a `sign_up` event with method Facebook before starting the login.
- The WhatsApp button logs `login` with the customer id and opens `whatsapp_login_url`.
- The observers still react to statuses 2 and 3 on the renamed LiveData.